The recharge screen's activity has fallen out of step with the shared code it is built on, so it no longer compiles. The base activity now asks for the page path id and status bar view in a different form. The tab adapter's style and click callback have changed shape. The paid-remain info object now exposes its countdown style and log extras differently. The low-balance prompt lives in a different dialog class. I want this activity brought back in line so it builds again, keeping the same tabs, the low-balance prompt and the paid-remain analytics.

Right now GoldenCoinActivity overrides `pathId` and `statusBarView` as Kotlin properties, returning "recharge" and `mViewBinding.statusBarView`. When `isThePoor` is set it shows `BalancePromptDialog(this).showSimplePrompt()`. It builds the tab navigator with a `TipTabStyle` that carries `tabs` plus a `topMargin` from `AppResourceCache.getDimenTop()`, and passes an `onTabClick` lambda. For the paid-remain analytics it calls `paidInfo.isCountdownStyle()` and `paidInfo.getLogExtra()`. Each of these points at a signature the shared code has moved away from, and that is why the build breaks. CoinCreditNewFragment hits the same `getPathId()` override, and MineFragment reads a countdown flag as a property, so this is one sweep across the callers.

I want the smallest edit at each call site, not adapters or shims. The base class now wants `getPathId()` and `getStatusBarView()` as overridden functions, so I override them with the same return values. On the paid info object the countdown check and the log extra read as properties, `isCountdownStyle` and `logExtra`. The logging logic around them stays the same: countdown and sign styles are still tracked by their own flags, so switching between them still logs again. The tab click lambda keeps its body. It still moves the pager and logs "onerec"/"tab_show" for the zhaocai tab, and it is only passed under the `clickListener` name. For the low-balance prompt I switch to `VipPopupDialog`, which the credit fragment already uses. I still need to confirm it offers a `showSimplePrompt()` that behaves the way the old prompt did for this screen.

The one real behaviour question is `topMargin`. The style apparently no longer takes it, so the tabs lose the explicit top dimension from `AppResourceCache`. I need to check what margin the style now applies by default. If the tab row sits differently under the status bar, the spacing may have to move to the layout. The `AppResourceCache` import may also become unused here, so it should be checked.

Once this builds, a test or manual pass should confirm several things. The page reports "recharge" as its path id. The status bar view is still wired up. A poor user still sees the prompt exactly once on first show. Tapping each tab changes the page, and the zhaocai tab still logs its event. The paid-remain entrance still logs "check_card_entrance_show" with the same extras, once per style.